The city list adapter doesn't compile. Its init block calls an unrecognizable method to register the delete, set-default and move-to-top buttons, and it imports the weather icon helper from a package that no longer exists. The city list fragment also expects the adapter to report whether it is mid-edit. Wire these up so that tapping those buttons works again.

Right now CityListAdapter2's init passes R.id.delete_city, R.id.set_default_city and R.id.top_city to an oddly named, unclear method that isn't part of BaseQuickAdapter. The icon helper import still points at common.util.helper.WeatherIconUtil. The fragment that uses this adapter, imported as CityAdapter, switches on those same three ids in setOnItemChildClickListener and calls adapter.isBusy() before moving a city to the top. So the child-click registration has to go through addChildClickViewIds on each id. I'll import common.utils.core.WeatherIcons under the old WeatherIconUtil alias so that convert keeps working as it is. I'll also add isBusy() returning the existing editing flag, rather than renaming editing, because other code probably still sets editing directly.

The fragment also moves to setList, which matches the BaseQuickAdapter API that call belongs to, and enables long-press drag on recycler_city. A test should tap each of the three child views in the city list. It should check that the location city can't be deleted (the toast reads 不能删除定位城市), that set-default refreshes the list, and that move-to-top does nothing while the adapter is busy.